When a round starts in Kharba9, the cards should stay face-up for three seconds and then move along their paths. At present that wait freezes the app's UI thread for the full three seconds, so the screen cannot respond during the wait. The cards should still stay face-up for three seconds and then animate as before, without the app locking up while it waits.

Today `animate()` posts a Runnable to the UI thread with `runOnUiThread`. The Runnable calls `Thread.sleep(3000)` and then, for each card in `cartas`, sets tile index 0 and registers its path modifier, all still on the UI thread. So the UI thread is blocked for three seconds. On top of that, entity modifiers get registered from a thread the engine does not update on. If the sleep is interrupted, the animation starts at once.

I'd rather not spin up a thread that sleeps, or post the work with a delay. AndEngine already has a `TimerHandler` with an `ITimerCallback`. I register one on `mScene` for 3f seconds. It counts time on the update thread and blocks nothing. Its `onTimePassed` runs on the update thread, the same place the modifiers get applied. The loop body stays as it is. The interrupt edge case goes away. The handler stays registered after it fires, and since it isn't set to auto-reset it shouldn't fire again, though I should confirm that. A test should check that the cards stay on their face tiles before three seconds of engine time, and switch to tile 0 and start moving after that.